`Enumerable.toArray(Class, PointList)` is unreliable. It throws ClassCastException for any point list that is not also a `DeepCloneable`. `Enumerable.count` never advances its enumerator, so it can spin forever on a non-empty source. Converting any point list to an array should just work: the array should be sized to the real item count and filled in enumeration order.

Right now `count` takes a `DeepCloneable`, gets its `Enumerator` and loops on `hasNext()`, incrementing a counter. Nothing in the loop moves the enumerator forward. Unless `hasNext` itself advances, any non-empty source never ends the loop. `toArray` reaches `count` by casting the `PointList` to `DeepCloneable`, and its own comment admits that this cast throws for ordinary lists. The real need is only "something I can walk once and count", so I'll have `count` accept a plain `Iterable`. It will walk `iterator()` and call `next()` on each step.

`toArray` can then pass the `PointList` straight through with no cast. That relies on `PointList` being iterable, which I should confirm. A null source still yields zero. The array is still sized up front, so the list's `iterator()` and its generic enumerator must agree on the item count; that assumption stays in the comment. Other callers of `count` that pass a `DeepCloneable` need a look to see whether they still compile.

Tests should pin down three things. An empty list gives zero. A non-empty list gives its true size and the call returns. `toArray` on a plain point list yields every item in order without throwing.